When TagChips recomposes, its restart callback should re-run it through the shared restart-lambda class that related composables in this codebase use, not through a dedicated one-off class. Both the empty-tags early exit and the normal path must keep restarting with the original arguments.

TagChips registers a restart block on the recompose scope in two places. The early return, taken when visibleTags is empty, registers it with a null click handler and selector 0. The normal end of the function registers it with clickHandler and selector 1. Both currently build a TagChipsRestart. Other composables are also having their restart blocks and dispatch targets rerouted, for example the CoverImage restart and the placeholder call in ParamCall. So I want TagChips to go through ListLambda as well, which probably uses the trailing int to choose its branch.

ListLambda's constructor takes the modifier as d0.r_2, so I cast currentModifier at both sites. The cast should be a no-op if the value really is a modifier, but I still need to check how currentModifier is declared. Both sites have to change together, or the early-exit path will be left with the old class. I also need to confirm that ListLambda's branches 0 and 1 call TagChips with list, modifier, maxTags, compact, handler, changed and defaultFlags in the right order. A test should force recomposition with an empty tag list and with a non-empty one, and check that TagChips runs again with identical arguments, including the null handler in the empty case.